The week calendar's handling of the predicted-period ring still goes by an old internal codename for the cycle decode feature. It appears in the day painter, the week calendar view, the week adapter and the view holder, while the experiment, analytics and screens call it "cycle decode". This makes the wiring hard to follow and search. The calendar code should use the cycle decode name throughout, with no change in behaviour.

In DayPainter a private boolean, ixneNexAvailable, is set through setIxneNexEnabled and read only in bindPredictedDay. There it decides whether a predicted day's ring, and a future day's text colour, use periodExpColor or fall back to periodFillColor (future days) or periodColor (past days). The flag reaches the painter through a chain. The week adapter keeps a flag and passes it to WeekViewHolder.create, the holder calls setIsIxneNexAvailable on WeekCalendarView, and the view forwards it to the painter. Elsewhere the feature already goes by cycle decode: the split-test key, the six-pages use case and the view model. The codename is unclear, and the mismatch is the only problem. I'm treating this as a pure rename to cycleDecodeAvailable and setCycleDecodeEnabled, not a restructuring.

The colour logic in bindPredictedDay, including the inverted ring style for past days, stays exactly as it is. Every caller up the chain has to be renamed together, or the code won't compile. The same goes for the UserPropertiesEvent builder method withSplitIxneNexSixPages, because the new six-pages use case calls the cycle decode name. Any other callers of the old setters, probably in fragments that configure the adapter, still need a look. A test should confirm that predicted days render periodExpColor when the flag is on and the fallback colours when it is off. It should also confirm that a holder keeps the value it was built with, since the adapter flag only reaches holders created later.